The action-mode interface that activities implement is reachable under two names: the real interface and an older alias for it. The fragments still cast to the old alias, which hides the real type. Everything should refer to the interface by its actual name, so the alias can be dropped and the code reads consistently.

In ScheduleFragment, onPrepareActionMode and onDestroyActionMode cast the host activity to ActionModeActivityCallback before forwarding the calls. That name is only a typealias for ActionModeListener, declared beside the interface, so behaviour does not depend on which name is used. QueueListFragment does the same in both callbacks. Keeping the alias means readers chase two names for one contract. Removing it is cleaner than keeping it around marked deprecated, because it is internal and has no outside callers that would need a migration path.

I'll switch both casts here and in QueueListFragment to ActionModeListener and delete the typealias. Other files probably still use the alias, so I need to search the project for every ActionModeActivityCallback reference before removing it, or the build breaks. Nothing changes at runtime: the casts hit the same type, and the clearing of the selection in onDestroyActionMode stays as it is. A successful compile, with the existing action-mode flows still working, is enough to confirm the rename.